Exception logging across the server code calls SreeLog.print with a bare literal 4 as the level. Nobody reading those catch blocks can tell what severity that means, and the number would silently go wrong if the level values ever changed. Every such call should name the level it means, error, so the intent is clear and follows SreeLog's own definitions.

In ServerReportManager, each catch block in the registry and archive lookups, and in the enumerations whose fields like replets or archivepaths may stay null, logs with SreeLog.print(ex, 4). The same literal turns up in handlers, replets, schedule actions, portlets and GUI dialogs. It probably means the error level, and one comment in MVHandler even says "logged at level 4." But the meaning lives only in the reader's head. I'll swap each literal for SreeLog.ERROR. I'm assuming that constant is 4. That needs checking against SreeLog, because if it isn't, this would quietly change which messages get filtered. That includes the string-message overload used in SoapDataServiceClient.

I'm not adding a new helper or constant here. The logger already names its levels, and a symbolic reference is the smallest change that makes intent readable. It also changes nothing at runtime. Nothing around the calls changes: the returns, fallbacks, rethrows and AJAX error paths stay as they are. I should grep for any remaining print calls that pass a numeric level. A test could pin down that SreeLog.ERROR keeps the value these sites relied on. The MVHandler comment about "level 4" should probably be reworded to name the error level.